In the integral mall pick-up order list, a row whose order status falls outside 0 to 3 keeps the status text left over from the order the recycled row last showed. Such rows should show no stale status, just as their buttons are already hidden.

Right now the adapter's convert step hides tv_btn_01 through tv_btn_04 before branching on item.status. That way a recycled row only shows the buttons the current status needs. tv_order_status gets no such reset. It is only written inside the branches for statuses 0 to 3. Any other value falls through, and the row keeps the text of whichever order it was last bound to. That mislabels the order.

The fix is the same one the buttons already use: clear tv_order_status to an empty string at the top, next to the setGone calls, and let each branch set its own label. I could add an else branch, but that would repeat the reset and break whenever a new status is added. The existing comment about unhandled statuses needs updating to say the text stays empty. PickUpOrderAdapter has the same flaw for orderStatus values other than 2, 3 and 4, and it gets the same reset. A test should bind a row with status 0, rebind it with an unhandled status, and assert that the status text is empty and all four buttons are gone.